The reward dialog that shows a native ad with a gold bonus no longer builds against the reorganised shared libraries. Several helpers it relies on have moved to other packages or been renamed: the startup-state tracker, the animate extension, the screen-size helper, ad logging, the feature switch, the ad presenter's callback parameter, the dialog result setter and the dp-to-pixel conversion. The dialog should compile and behave exactly as before against the new APIs. Its public factory should follow the project's naming convention, and every caller should be updated to match.

Today the dialog imports StartupState from a common helper package, animate from a common UI package, ScreenSize from the dialog queue package, AdLog from a core logging package and FeatureSwitch from a stat-report config package. Inside the class it calls setResultCode(-2) from the close button and FeatureSwitch.isOn() to decide whether to rewrite the reward button text. It passes callback = StateHandler to the ad presenter, sizes the window with ScreenSize.width() and ScreenSize.height(), and converts 40 and 10 dp through a helper whose name is unclear. Those symbols now live elsewhere or carry new names, so the file does not build.

I am keeping this to a rename and relocation pass with no change in behaviour. StartupState is now StateTracker in app.animation. The rest of the file still uses the StartupState name, so I am importing it under that alias rather than renaming every use site, which keeps the edit small and avoids touching logic. animate now comes from app.animation. ScreenSize is replaced by ScreenMetrics in base.app, with screenWidth() and screenHeight(). AdLog now comes from app.lib.sdk.common.util.delegate. FeatureSwitch now comes from app.analytics.event.tracking and exposes isEnabled() where isOn() used to be. I am assuming isEnabled() keeps the same meaning as isOn(). The negation in front of it has to stay as it is, so that the encoded button text is still applied only when the switch is off.

Two internal calls change with the base classes. The close handler now calls setResult(-2) and still dismisses with state loss allowed. The layout-change listener now computes xPos as half the reward button width minus dpToPx(activity, 40), and yPos as dpToPx(activity, 10), using ui.metrics.DensityUtils. The listener still removes itself before computing, and the values go to showOverlay exactly as before.

The ad presenter call is the spot I want to double-check. The sibling wrong-tips dialog now uses the named parameters unitId, root, lifecycle and resultConsumer. This dialog passes its first three arguments by position: the encoded identifier, binding.adFrame and the dialog itself. Only the state handler is named, so only that name has to become resultConsumer. The positional arguments still work as long as the parameter order stayed the same, and the sibling's ordering suggests it did, but I will confirm that against the presenter's signature. I am leaving the encoded string and byte-table lookups alone. They are not part of the rename.

The companion factory becomes create(gold). It still builds the same bundle with the gold float, but every caller of newInstance across the project has to be updated too. I still need to search for those callers, along with any other users of the old ScreenSize, FeatureSwitch.isOn and setResultCode that the wider reorganisation touches. The window gravity of 48 and the other onStart settings stay unchanged.

For verification, the first check is a clean build. Beyond that, a test should confirm several things. The close button sets result code -2 and dismisses. The window is sized to the full screen metrics. The button text is rewritten only when the feature switch reports disabled. create() places the given gold value in the arguments under the same key as before. An instrumentation check on the overlay offsets would also guard against a dpToPx that converts differently from the old helper.